The shared object container keeps its name-keyed and class-keyed entries in static HashMaps, and nothing guards access to them. When several threads look up or lazily create objects at the same time, they can corrupt the maps, see partial state, or create the same object twice. Lookups should be thread-safe so concurrent callers get one consistent instance.

DefaultContainer holds two static HashMaps, nameMap and classMap, which every instance shares. Its four get methods read from them, and the supplier variants go on to create and store a value when none is found. The class comment openly says no locking is done. Plain HashMap gives no guarantees under concurrent writes, and the lookup-then-create sequence is a check-then-act race, so two threads can each run the supplier and keep different objects.

I plan to mark all four get methods synchronized so that each call is atomic, lazy creation included. Swapping in a ConcurrentHashMap would stop the maps from being corrupted, but the sequence of calling get, checking for null, then putting would still race unless I restructured it around computeIfAbsent. Synchronizing the methods is smaller and covers that sequence. The supplier variants call get internally on the same object, and Java monitors are reentrant, so that nesting does not deadlock. The weak spot is that the monitor is the instance while the maps are static. The lock only protects them if everyone goes through one instance, so I will update the class comment to say that and check that instance() really hands out a single shared object. A test should have many threads call get with a supplier for the same key at once, then assert that the supplier ran exactly once and that every caller got the same object.